The JSON adapters for API responses, including GetPromoResponseJsonAdapter, build their parameterized list types through an unclear helper imported as `a` from `e.h.p.i0`, with methods like `g0`. Nobody can tell what it does or whether it behaves like Moshi's own type utilities. The list types should be built with Moshi's standard public API, so the adapters are readable, maintainable and tied to a documented contract.

Today GetPromoResponseJsonAdapter imports `e.h.p.i0.a` and calls `a.g0(List::class.java, Promo::class.java)` and `a.g0(List::class.java, Events::class.java)` to build the types for `promosAdapter` and `eventsAdapter`. From the call sites, `g0` probably builds a parameterized type, and the other methods in use, `J` and `d`, probably match getRawType and collectionElementType. Moshi's `Types` offers exactly these. So I replace the `a` import with `com.squareup.moshi.Types` and call `Types.newParameterizedType`, which keeps the same arguments, the empty annotation set and the field names "promos" and "events". I am not writing my own ParameterizedType, because Moshi's version already handles equality and caching.

This same helper shows up across many adapters: SavePersonResponse, SavePersonRequest, BaseRequest2, GetResidencePermitResponse, GetPromoLocalizationResponse, RefundInfo, ThreeDS2Partner, BookingHelper and ListJsonAdapterFactory. All but ListJsonAdapterFactory need the same `g0` swap, including the RealmList cases, while ListJsonAdapterFactory needs `J` and `d` swapped for getRawType and collectionElementType. Afterwards I still need to check whether anything references `e.h.p.i0.a`. A test should round-trip a GetPromoResponse with non-empty Promos and Events lists and confirm the elements decode into the right types.